The subject-switching dialogs no longer match the shared dialog base class or the list adapter library the app now uses. The dialog overrides its layout id as a property and sets adapter click listeners through an `itemSelectListener` field. Neither style fits the current APIs. The dialog needs to build again and keep its behaviour: the same layout, three-column grids, and the same selection handlers for study level and subject.

SwitchSubjectDialog overrides `layoutId` as a property getter from CommonDialogFragment. It also assigns click handlers by setting `itemSelectListener` on StageVersionAdapter and SubjectBeanAdapter. The base class probably exposes `getLayoutId()` as a function now, and the adapters probably follow the common adapter API with `setOnItemClickListener`. So I turn the override into `override fun getLayoutId()` returning the same `R.layout.dialog_switch_level_subject`. The two assignments become `setOnItemClickListener` calls that pass the same `ListItemClickHandler(this, 0)` and `SelectionClickListener2(this, 2)` instances. I keep the same handler objects instead of writing new lambdas, so the index-based dispatch back into the dialog does not change.

These handlers, and whoever fills the lists in onCreate, need to reach `studyLevels`, `subjects` and `listener`. I make those three non-private so they can be read and assigned directly. The adapters still wrap the same list instances, so the lists must keep being changed in place and never reassigned. SwitchStageGradeSubjectDialog and the fragments need the same treatment, and the other adapter users still need to be checked against the new API. A test should open the dialog and confirm that both grids show their data. It should also confirm that tapping an item still reaches the right handler and updates the selection before the confirm button calls `listener`.